The scanner screen still shows its "grant the permission and retry" message through an oddly named duplicate toast task, ToastTask3, instead of the toast task the rest of the app uses. It also treats its view lookups as if they could never be null without saying so. Please switch it to the common toast task and make the assumption that these views exist explicit, so the screen matches the other cleaned-up screens.

In ScannerActivity, when the permission callback runs, a granted result looks up the AutoZoomScanView by R.id.scanView twice: once to bind it to the activity's lifecycle and once to set a QR result listener that calls finish(). A denied result posts a toast task to the UI thread through ThreadUtils.runOnUiThread. That task is ToastTask3, imported from app.startup, and its purpose is unclear next to the regular ToastTask in the same package. Related code is being moved off indirect helpers and onto direct calls, so the toast should use ToastTask with the same message. I still need to check that ToastTask takes a single string and shows it the same way.

The findViewById results for the scan view and for tv_indent_guide are used right away, with no null check. The lookup probably returns a nullable type now, so I'll put !! on each of those calls. Then a missing view fails right at the lookup and not at a later member access. I'm not adding safe calls, because those would quietly skip binding the scanner or the pre-draw listener when the layout is wrong. That only moves the failure somewhere harder to see. The second TextView passed to IndentPreDrawListener needs the same look. A test should check that granting permission binds the scan view and finishes the activity on a QR result, and that denying it shows the retry message.